The data translations tab cannot be used. Opening it for a language fails on the server, because reading the data-warehouse strings with their descriptions in that language is unimplemented, and saving edited descriptions fails the same way. Users should see every string, with its description in the chosen language or an empty one where none exists yet. New, changed and removed descriptions should be saved. This needs an end-to-end test through the running server, and so does reading a customer's invoice line type together with the tax group that customer uses for it.

Today the delegate for the data-warehouse strings refuses both directions. Its collection read throws UnsupportedOperationException saying it reads and writes with its own queries, and storing the changed descriptions throws "not written yet". So when the application access manager asks for all strings under a languageCode condition, or passes back the edited list, the call reaches the delegate and fails. The tab has nothing to show and nothing it can save.

The generic load and store paths of PersistenceDelegate do not suit this data. Each row on the tab joins a string from DWH_STRING with at most one DWH_STRINGDESC row for the chosen language, and many strings have no description yet. I will therefore write the query myself. I select from DWH_STRING and left join DWH_STRINGDESC on the string id and the language taken from the languageCode condition. I build one Dwh_StringDesc per string and order by table name, string and id so the order stays stable. Where there is no description, the language code, text, user and timestamp stay empty (user 0). Forcing the generic machinery onto a composite key of string id and language would take more work and be harder to read than these few statements.

Saving follows the dbFlag on each object. 'I' inserts a description row, 'U' updates the text for the string and language, and 'D' deletes it. Inserts and updates record the session user and the current time. After each row is written the flag is reset to blank, so saving the same list twice does no harm. One thing to watch: a row that had no description comes back with a null language code. The client has to set the language before flagging the row 'I', otherwise the insert would carry a null language. The test does exactly this, and I should check that the tab's client code does too. The description text arrives as an Object, so I convert it to a string and keep null as null.

For the tests I seed the server in CustomerMgrServerTest with two PRODUCT strings, Shirt and Tie. Only Shirt gets a Dutch description, Hemd. The string test asks for NL and expects two rows in the order Shirt then Tie. Shirt must come back with NL and Hemd, and Tie with nulls. I then change Shirt to Overhemd with flag 'U', give Tie NL and Das with flag 'I', save, and query DWH_STRINGDESC directly. That checks that one update and one insert landed and that nothing was duplicated. The result has to be read straight from the database, because the objects in memory would show the change even if nothing was written.

The same seed adds invoice line type 6 and a CUSTOMERINVLINETYPETAXDEF row linking customer 7 and that type to tax group 8. A second test calls the billing manager's getCustomerInvLineTypeTaxTurnoverDef for customer 7 and type 6. It expects a single result whose tax carries tax group 8. Whether that billing path already works over the proxy still needs a look. If it fails, the fix belongs in the billing persistence, not in this test.

The new seed rows must not disturb the existing tests in this class, for example the Proteus export that expects specific customer lines. They only touch tables those tests do not read, so that should hold, but I will rerun the whole class to make sure.